Several local variables in the Facebook ad channel manager have names that say something false about what they hold. The rewarded-video paths keep a RewardedVideoAd in a variable called interstitialAd, both in the readiness check for the Video case and in ShowVideo. The banner attach code uses leftover names such as localLayoutParams and noneProxyMsg. Anyone reading or debugging video playback can mistake one ad type for another. The wanted outcome is names that match what the variables hold, with no change in behaviour, in line with the same cleanup across the other channel managers.

Right now the Video case of the readiness switch fetches the ad with getAdView(index, PushType.Video, false), casts it to RewardedVideoAd, and stores it in a variable named interstitialAd. It returns isAdLoaded(), or false when the object is null. ShowVideo does the same fetch. It calls OnAdPlayError(PushType.Video, "", "cache error") when the object is null, returns quietly if the ad is not loaded, and otherwise calls show(). Nothing is broken in how these paths run. The problem is that the name suggests an interstitial. That name was probably copied from the AD branch, and it makes the video code harder to trust at a glance.

The fix is a pure rename. I use rewardedVideoAd for the video object in both methods. In the banner attach block I use layoutParams for the WRAP_CONTENT RelativeLayout.LayoutParams. In the popup branch, msg is the Message that carries bannerView with MSG_VALIDATE_BANNER to GetHandler(). I also considered pulling the repeated getAdView-and-cast into a helper, because the code itself suggests one. I decided against it: the sibling managers are getting rename-only edits, and a structural change would widen the review for no behavioural gain.

The main edge cases are scope collisions. Each renamed variable is local to its case block or method. I still need to check that no other local named rewardedVideoAd or msg already exists in those scopes. The handler's handleMessage probably already uses a parameter named msg, but that lives in a different method, so it should not clash. The bannerView.getParent() == null guard, forceLayout(), and the isPopup condition must keep their exact shape. The Chinese comment about adjusting the offset after a partial refresh stays where it is.

Since behaviour must not change, there is nothing new to test. A compile check and the existing flows are enough. The Video readiness check should still return false for a null or unloaded ad. ShowVideo should still report "cache error" on null. Showing a popup banner should still post MSG_VALIDATE_BANNER exactly once for a banner that was not yet attached.